Deleting a registered user, or the tenant they belong to, does not reliably clean up everything tied to that user. Registration leaves a verification token and legal acceptances behind, and a password reset request adds a reset token. When a tenant is deleted, its users are removed but their verification and reset tokens are not, so the delete either fails on the references or leaves orphaned rows. Deleting a user or a whole tenant should remove that user's verification tokens, password reset tokens and legal acceptances along with the user, and this should be covered by a test.

The tenant cleanup in UserTenantCleanupListener runs in a fixed order. It first unlinks external privacy assignments, then deletes legal acceptances with a native query that matches on the tenant id or on users of that tenant. After that it removes recovery codes by tenant and finally calls userRepository.deleteAllByTenantId. Nothing in that sequence touches verification_token or password_reset_token. Both tables point at a user, and a freshly registered user always has a verification token. So the bulk user delete runs into rows that still reference those users, and depending on the constraints it either fails or leaves dangling tokens.

I will add a small private step that deletes from both token tables where user_id is in the set of users belonging to the tenant. I will call it after the recovery codes and before the user delete, because once the users are gone the subquery matches nothing. I am using native SQL with the same users subselect the acceptance cleanup already uses rather than going through the token repositories. A bulk deleteAllByTenantId skips entity cascades anyway, and this keeps the listener in a single style. I will also add "Tokens" to the class Javadoc so it lists what gets deleted. A tenant with no users simply deletes nothing. A user holding both a verification token and a reset token is handled because each table gets its own statement.

Deleting a single user through UserService.deleteEntity is a separate path. I still need to check that it removes that user's tokens and acceptances before the user row. If it does not, it needs the same cleanup.

The test should go through the real flows rather than inserting rows by hand. I will register two users and request a password reset for one of them, so that all three kinds of rows exist. Then I delete that user directly and delete the other user's tenant through TenantService. Afterwards I assert that no verification token, reset token or legal acceptance references either user id, and that neither user is left in the repository. Covering both paths in one test keeps the assertions about dependent rows the same for each.